Both the account-modify dialog and the generic confirm dialog cast their listener to another type before calling it. For the confirm dialog that type is an unrelated bind-phone callback. A listener of the declared type can therefore crash with a ClassCastException. The dialogs should call their listeners as declared, so any listener of the right type works.

Today UpdateRoleRequest's success path casts dialog.listener to ModifyAccountDialog.ModifyListener before calling onResult(true), then dismisses the dialog. The field is already declared as ModifyListener, so that cast does nothing, but it suggests the field holds something looser. ModifyAccountDialog's cancel branch has the same redundant cast. ConfirmDialog is worse. Its listener field is a ConfirmListener, yet both button clicks cast it to BindPhoneConfirmCallback. Any caller passing a plain ConfirmListener probably fails at runtime, and the dialog carries an odd dependency on a receipt-screen type.

I'll drop the casts and call the declared field directly. I could narrow the field type instead, but that keeps the bind-phone coupling in a generic dialog, so I won't. I'll also update the Javadoc that says the listener must implement the cast type. Behavior on success, cancel and failure stays the same, and the failure path still leaves the dialog open. Some existing caller of ConfirmDialog may rely on a listener that implements both BindPhoneConfirmCallback and ConfirmListener, so the callers need a look. A test should check that clicking either ConfirmDialog button with a plain ConfirmListener calls onConfirm with false or true and does not throw.